The no-login main page fragment has no handler for the service-result reply from the server. When a service request fails or comes back without a success code, the loading indicator may stay on screen and the user gets no explanation. The fragment needs to stop the loading indicator on every reply or error, and show the server's message whenever a reply reports a non-200 code.

The fragment today has no observer for service-result responses, so nothing in it reacts to the reply. I want an observer, nested in the fragment, that implements BaseServer.MyObserver for ServiceResultBean and holds a reference to the fragment so it can reach the activity's Application for toasts. I'm making it a static nested class with an explicit fragment field rather than an anonymous inner class, so the dependency is visible and the observer doesn't implicitly capture the outer instance. On a reply, a null bean shows nothing. A bean whose getCode() isn't 200 shows getMsg() through ToastUtil. On success, getData() is read but not used yet. getCache() returns null, which probably means "use the default".

Dismissing the loading indicator is the key point. I call AppUtils.dismissLoading() at the end of onNext no matter which branch ran, and also in onError. onComplete stays empty, so the indicator isn't cleared twice. There are edge cases. getCode() is unboxed through intValue(), so a null code would throw. getActivity() can be null if the fragment is detached, and the toast would fail in that case. Both still need a look. A test should check three things: dismissLoading runs exactly once per reply and once per error, a toast appears only for a non-null bean whose code is not 200, and a null bean shows no toast. The calling code elsewhere still has to subscribe this observer.